In the string translation screen, when the word changes, the page is refreshed by going through the activity's translator. The web view itself should be the thing that gets updated, followed by the scheduled scroll, so the shown content and its position follow the new word. The listener should also use the same OnPageStatus form as the other translate listeners.

Right now TranslateStrPageStatusListener.onWordChanged calls activity.translator.refresh() and then Utils.scheduleWebViewScroll(activity.webView). The listener already holds activity.webView for the scroll, so I want the refresh to act on that same view through Utils.updateWebView(activity.webView), and keep the scroll right after it. Both steps then work on one object instead of the refresh going through the translator. The newWord argument stays unused here, as it is today. I still need to check that Utils.updateWebView exists and takes a web view, and what it does with the current word.

The implemented interface name changes to TranslateActivity$OnPageStatus to match TranslatePageStatusListener. That name form is unclear to me, and the declaration in TranslateActivity needs a look. A test should fire onWordChanged and check that the web view updates before the scroll is scheduled.